The native ad test spells out its own load listener, its own ad listener and a hand-built native ad view before it can check anything. The same kind of listener boilerplate is copied across the other adapter tests, so each test is long, hard to read and easy to let drift out of step with the rest. The native test should use the shared request-and-render step that the other tests share. It should still prove the same things: a filled placement renders and is shown and clicked, and a no-fill placement fails to load.

Right now `nativeAdIsRenderedShownAndClickedAndANoFillFailsToLoad` builds an anonymous `NativeAdLoadListener` that stores the loaded `NativeAd` and reports "load" or "failed" lines. It calls `Native.request` for "1006" and "1008", then attaches a `NativeAdListener` that reports show, click and error. After that it builds a `NativeAdView` by hand with a `TextView` title and body, a `Button` call to action and an `ImageView` icon inside a `LinearLayout`. It adds that view to the activity's content and calls `setNativeAd`. None of this is specific to the test. It is the same wiring any native test would need, and the adapter tests are already moving their interstitial, rewarded and banner listeners into shared helpers.

So I want the test to call a shared `requestAndRenderNative(placementId, activity, reported)` once for each placement. That helper owns the listeners and the view, and it reports "native <id>" on a render and "native failed <id>" on a failure. The await condition changes to those strings. I also considered keeping a `loaded` variable and returning the ad from the helper. The test only cares about the rendered view, though, so I find it by searching `android.R.id.content`. I map its children, keep the instances of `NativeAdView`, and call `single()`. The `filterIsInstance` step copes with any other views in the content. `single()` also checks that the no-fill placement added no view, so the helper must attach a view only on a successful load.

The later assertions read `view.titleView!!.text`, `bodyView` and `callToActionView` as text. This means the helper must still fill in the title, body and call-to-action views the same way. The show and click assertions further down probably match "show 1006 …" and "click 1006" in `reported`. I need to check that the helper keeps those exact formats, or update the assertions to match. With the wiring moved out, the imports of `Button`, `ImageView`, `LinearLayout`, `TextView`, `NativeAd`, `NativeAdError`, `NativeAdListener` and `NativeAdLoadListener` become unused and can go. I keep `NativeAdView` because the lookup needs it, and I keep `ImpressionData` and the banner imports if the banner test in this file still uses them.

The test still has to pin down the same behaviour. Placement "1006" renders "ca-native-1" with body "An ad of ca-native-1" and call to action "Open", and is then shown and clicked. Placement "1008" reports a failure and leaves no second ad view behind.